Context menu items built in this screen accept a blank label: the check only logs a warning, and the item is still drawn with no visible text. A menu entry with no text is a programming mistake and should fail loudly, the same way the context menu's other preconditions do, so it is caught during development rather than shipped. The same file also calls the lazy column/row helpers and the search tab header through names that no longer match where those helpers live, and those call sites need to follow.

In the menu item lambda, the label comes from `labelProvider.invoke(composer4, 0)` on every composition. When `StringUtils2.isBlank` reports it blank, the code calls `Checks.warn("Label must not be blank")` and carries on, so the item renders with an empty label. The comment above it even documents that tolerance. That lets a broken string resource or a bad provider slip through unnoticed, which is the behaviour I want to end.

I switch that branch to `Checks.illegalState` with the same message, so a blank label throws an IllegalStateException as a failed precondition. I keep the message text unchanged so anything already matching on it still works. I also rewrite the comment so it states the new contract instead of the old warning-only one. I don't want to substitute a placeholder label or skip drawing the item: either choice would hide the same mistake the warning hid. Failing at composition time is the point. The one thing to watch is the edge case of a whitespace-only label. `isBlank` probably treats that as blank too, so such labels will now throw rather than draw. That is intended, but any provider that legitimately returns spaces needs a look first.

The remaining edits are call-site moves. `lazyColumn` and `lazyRow` are called through `LazyLists` instead of `AppUtilsKt`, with the argument lists and the 494 and 491 default masks kept as they are. The search tab call goes to `SearchContentKt.SectionHeader` in place of `renderSearchTab`, with the same arguments. I still need to confirm those targets exist with matching signatures, since nothing else in the project is being touched alongside this file. Any other callers of the old names probably need the same treatment.

For tests, I want a composition test where the label provider returns an empty or blank string and the menu item composition throws IllegalStateException with "Label must not be blank". A companion test should check that a non-blank label still renders normally. The list and search tab screens just need a smoke render to show the relocated helpers behave the same.